The playback listener and fragment compare the player's state and suppression reason against bare integers such as 1, 2, 3, 4 and 0. A comment is the only thing that explains what each number means. That makes the buffering, ready, ended and idle handling hard to read and easy to break. The checks should use the player library's named state values, so the intent is clear where each check is made. Playback behaviour must not change: the same states should trigger the same seek-bar updates, end-of-content handling, error reload and buffering/playing reporting.

Today onPlayerStateChanged switches on raw numbers. State 3 sets the seek bar's max and progress from the player, and state 4 picks the next treatment. A later block treats state 1 as idle for error recovery. The buffering flag is true only when the state equals 2. Playing is reported only when player.S() is 3, player.L() is true and player.F0() is 0. The meaning sits in a comment ("1 idle, 2 buffering, 3 ready, 4 ended") and in my memory of what F0 returns. The fragment has the same kind of idle check on player.S() == 1 before it reloads the video URI.

I'll replace each literal with the matching constant on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus PLAYBACK_SUPPRESSION_REASON_NONE for the F0 comparison. The listener already implements Player.Listener, so Player resolves there. The fragment needs an import. Once the constants carry the meaning, the mapping comment goes. I could declare local named vals instead, but that would copy values the library already defines and could drift from them, so the library constants are the better choice.

The values have to match exactly, or behaviour changes silently. Idle is 1, buffering 2, ready 3, ended 4, and suppression "none" is 0. Other call sites comparing player states probably still need a look. Tests should confirm that ready updates the seek bar, ended runs the next-treatment logic, and idle with an error stores the reload request. They should also confirm that buffering is true only in the buffering state and playing only in the ready, playWhenReady, no-suppression case.